Cached training level definitions never go stale. Once a definition, or the full set of six, has been stored, the presenter keeps showing it indefinitely instead of refetching after the intended four-hour window. Old level data should be refreshed from the server once it has aged past four hours.

In TrainingLevelPresenter, both the single-level path and the all-levels path decide whether to refetch by computing levelDef.getTime() (or defs.get(0).getTime()) minus System.currentTimeMillis() and checking whether that exceeds 4*60*60*1000. If getTime() is a stored fetch timestamp in the past, which seems likely, that difference is negative, so the condition is false and the cached data goes straight to the view. The fix is to flip the operands, so the test measures elapsed time: now minus the stored time. An absolute-value check is worse, because a future timestamp, for example from clock skew, would also force a refetch.

For the all-levels path, only the first definition's time is checked. That is fine if all six are saved together, but it probably still needs confirming where they are persisted. A test should pin down three cases: a definition stamped just under four hours ago is served from cache; one stamped just over four hours ago triggers fetchLevelDef, or fetchAllLevelDefs for the full set; and a null or short list still fetches.